Several Level fields have names that do not say what they hold. isFinished actually means the boss has arrived, curHealth is the boss's health, and curLevel holds the loaded map rows. These names mislead anyone reading the HUD code or the tests. Give them names that match their meaning, and keep behaviour unchanged.

The stage test flies the game until the Level reports isFinished. That flag turns on when the boss row of the map is reached, and at that point the test checks the boss bar and music track. The flag means "boss arrived", not "level finished". In the same way, curHealth is the boss's remaining health, which drawScene scales against column 4 of the last map row. curLevel is the int[][] of map entries that loadMap fills. I'm renaming these to bossArrived, bossHealth and mapData. I'm also renaming mob_info to waveEnds, the collisionBuffer tables to coinOffsets, and facingDir/flipDir to planeType/pose, to match how they are used.

This is a pure rename, so no logic moves. Every reference has to be updated together: the boss bar in GameCanvas.drawScene, MapDataTest, and this stage test. Any code that sets or reads these fields probably needs a look too. The test assertions stay the same. Level.spawnIndex must equal the map row count when the boss shows up, the track must be 6, and the boss health must be positive.